The system analysis report in the test assistant does not come out right. The lines about damaged modules are looked up in the translation dictionary with the leading space and trailing blank lines inside the key. Those keys probably never match, so these lines stay untranslated or appear wrong. Each phrase should be translated on its own, with the count and spacing still correct.

In AnalyseSystemWorker, the status text for damaged modules comes from KDictionary.getTranslation. Today the key is the whole string: the phrase with its trailing "\n\n", and for the singular and plural cases also a leading space. The dictionary probably stores just the phrase text, so a key with whitespace baked in likely misses. That would leave the line untranslated or mangled. It also means each translation entry would have to carry the same layout characters. The fix is to pass only the bare phrase to getTranslation and add the layout outside the call. That means a literal " " between the formatted count and the phrase, and "\n\n" after it. I could instead add whitespace variants to the dictionary, but that ties layout to translation data and is fragile.

The three branches stay as they are. An empty receivedData gives "Keine beschädigten Module gefunden". A length of one gives the singular, anything longer the plural. After that, the per-module bytes are still appended. A test should run the full analysis through the Test Assistant menu item. It should assert that, with no damaged modules, the report begins with "Keine beschädigten Module gefunden" followed by two newlines and then the communication test lines.